When the chat screen opens a dialog, the dialog it gets carries only the peer id and whether the user pinned it. The screen cannot tell whether the user may write in the dialog, what the chat is called, whether it is a channel, which bot keyboard is active, or whether notifications are muted and play a sound. Each dialog should carry these, whether it comes from the server or from the cache, so the screen can show the right state without further calls.

Today Dialog holds just `id` and `pinned`. The server's conversation object already has can_write, chat_settings, current_keyboard and push_settings, and a command that loads dialogs by id will read those fields and keep the raw object for cache reads. So the model needs a place for each of them. I'll add `writePermission`, defaulting to ENABLED so that a dialog whose object lacks can_write is writable. I'll add `chatSettings`, which stays null for a dialog with a user or group, and a `botKeyboard`. For muting I'll add `notificationsIsUseSound`, defaulting to true. I'll also keep the mute as a single `notificationsDisabledUntil` timestamp in ms, with -1 meaning forever and 0 meaning not muted.

I'd rather expose `isMuted(serverTime)` than a stored boolean. A mute with an end time expires by itself, and a flag computed at load time would go stale in the cache. The check is true when the value is -1, or when it is strictly greater than the given time, so a mute ending exactly at serverTime counts as over. The caller passes server time because the stored value comes from the server's seconds multiplied by 1000. The parser also has to map the can_write reason to a permission. The test should show a mute set forever with sound off surviving a network load and a cache read, and a dialog that was never muted reading as not muted.